Resource lookups in LikeMeView point at nested R classes like R.DrawableRes and R.LayoutRes that the Android resource build does not produce, so the view does not compile. It should use the standard generated resource references so the project builds and the empty-state image and layout resolve.

LikeMeView looks up its empty-state icon through com.seldato.fujinmoai.R.DrawableRes.new_empty_icon. getLayoutId returns com.seldato.fujinmoai.R.LayoutRes.layout_love_me. aapt generates R.drawable, R.layout, R.id and so on, never DrawableRes or LayoutRes. Those names read like the androidx annotation names, and it is unclear why they appear here. The fix is to point at R.drawable and R.layout with the same resource names, keeping the fully qualified package prefix. I would not add an alias class or a wrapper just to keep the odd names alive; the standard R classes are what the rest of the Android toolchain expects.

The same pattern shows up in other views, dialogs, adapters and activities across the project, including R.IdRes, R.ColorRes, R.StyleRes and a CommonViewIdRes in the common module. They all need the same treatment. I still need to search for any leftover *Res nested references. The real check is a clean compile. Beyond that, a quick look that the empty view shows new_empty_icon and that layout_love_me inflates would do.